The dialog fragments still refer to data-binding classes under their old "Fragment…" names, such as FragmentGenderSelectionBinding, and get the root view through an unclear accessor, J(). The generated binding types now go by the shorter layout-based names, for example GenderSelectionBinding, and expose their root view through the usual getRoot(). The gender selection dialog should inflate and return its view using the current binding class and the standard root accessor. It needs to keep building and behaving as it does now, and match the other dialogs being updated alongside it.

In D0, GenderSelectionFragment inflates FragmentGenderSelectionBinding, stores it in the binding field, hides the keyboard when there is an activity, and returns the view from binding.J(). If the binding is null, it calls l_2.o("binding") and throws. The binding class is now named after its layout, GenderSelectionBinding, so the import, the field type, the local variables and the inflate call all have to use that name. J() is an unclear name for "give me the root view", and getRoot() is the standard accessor on generated bindings, so I return the view through that instead.

I'm doing this as a plain rename and leaving the control flow alone. The null checks, the l_2.d assertion and the l_2.o("binding") failure path stay as they are. The message string passed to l_2.d still says "FragmentGenderSelectionBinding.inflate(inflater)". That string is only diagnostic text and doesn't affect behaviour, so I'll leave it rather than widen the change. The same treatment applies to TrialOverFragment, PopUpSettingsFragment, MainScreenFragment, TrialFragment and TrialDaysLeftFragment, which also move from J() to getRoot(), and some of them also move to the new binding names. Other places that still import the old Fragment-prefixed classes probably need a look too, since those classes will no longer resolve.

There are no new edge cases, because the null handling stays unchanged. Compiling is the main check. A test should confirm that D0 returns a non-null view matching the inflated binding's root, and that setting up the dialog still goes through without errors.